The storage/used-space screen crashes when a directory listing fails. When the download, cache or audio cache folder cannot be read, the code that clears these folders or totals their size throws a NullPointerException and takes the activity down. A failed listing should act like an empty folder instead. Clearing then deletes nothing, and the size count adds nothing for that folder. This matters because storage can be unavailable or restricted at times, and users should not lose the screen over it.

Each place in UsedSpaceSizeAct that works on a directory calls listFiles() and loops straight over the result. These are the three clear actions in the dialog handlers and the three size calculations for AppConstants.DOWNLOAD_DIR, AppConstants.CACHE_DIR and the audio cache folder. The surrounding checks only confirm that the File is a directory. listFiles() still returns null when the listing fails, for example on an I/O error or a permission problem. The enhanced for loop then dereferences null. One existing comment already admits listFiles can return null, but nothing guards against it.

The fix is to iterate over an empty array whenever the result is null, which I do inline with a conditional in the loop header. I prefer this to wrapping each loop in an if block because it keeps the nesting unchanged, and these handlers are already deeply indented. It also leaves the code after each loop untouched. That matters in the first clear handler, where the code after the loop runs whether or not the deletes succeeded. With null treated as empty, that code still runs after a failed listing. I will update the comment there so it says a failed listing deletes nothing.

The audio cache loops skip the chunk and index files of the audio that is playing now. With an empty array that matching never runs, which is fine. A test should point each path at a location where listFiles returns null. Clearing should not throw, the size functions should count that folder as zero, and normal folders should still be cleared and summed as they are now. Other callers of listFiles elsewhere in the project probably need a similar look.